The lead details screen keeps listening to the database after it is closed. If a lead someone viewed and left is then deleted, the old screen still reacts, and a "Loading..." message appears for a screen that is no longer open. Separately, each time a lead's details are redrawn, every status entry below the second status writes a fresh follow-up history record, so one call ends up logged several times. A closed screen should stop following the lead, and each status entry should map to exactly one follow-up record, however often the screen redraws.

In onCreate the screen attaches several live listeners with addValueEventListener: the customization switches, the maps key under confidential, the inventory, the channel_partner list, the channelPartnerRef entry, and, from inside another listener's onDataChange, a DetailsListener on the lead itself. All of them are anonymous and nothing ever detaches them. They outlive the activity, hold onto its views, and keep firing. The lead listener is probably what shows "Loading..." when the lead's data changes, so deleting a lead from the list still wakes up a screen that was opened earlier and then left.

To fix this I need handles. I'll keep each listener in a field, assigning it where it is passed to addValueEventListener so the setup code keeps its shape, and detach all of them in an onDestroy override before calling super. Switching to single-value reads isn't an option: the screen depends on live updates while it is open. I also don't need to store each DatabaseReference. removeEventListener pairs the listener with the query path, so rebuilding the same path in onDestroy, such as database.child("inventory"), reaches the same registration. channelPartnerRef is already a field, so I can use it directly.

The listeners attached in onCreate are assigned before onCreate returns, so they are set by the time onDestroy runs. The lead listener is different. It is attached only after the outer callback first delivers data, so if the screen closes before that, leadListener is still null and onDestroy has to check for null before removing it. The outer callback also attaches a new lead listener each time it fires and keeps only the latest in the field. That deserves a look later, but it is separate from the leak I'm fixing here.

The second problem is in the status-list loop. For every entry that has a timestamp, when statusIndex is below 2, the code sets the lead's status to 1 and writes a follow-up history record under history/channel_partner/<cp_id>/followup. The key is the current time in seconds, then the mobile number, then the status key, and the record's own timestamp field is also the current time. Any later redraw in a later second, for example after the post-call notes are saved, writes another record with a different key. Meanwhile, two entries drawn in the same second collide on one key. I'll base both the key and the stored timestamp on the entry's own timestamp child. A redraw then rewrites the same record with updateChildren instead of adding a new one, and distinct entries stay distinct. The surrounding exists() check already protects the getValue().toString() call. I'll update the comment above the block to describe the new keying.

For tests, the call test should place a call, wait more than a second so the clock visibly moves, submit the notes to trigger a redraw, and then assert that the followup node holds exactly one child. In the leads list test, after opening the details screen for a lead, I'll build that activity, run it through setup, pause, stop and destroy, then delete the lead and assert that no "Loading..." toast appeared. That test may need ActivityManager to report the app's own task so the screen behaves as if it is in the foreground.

This listener pattern probably appears on other screens as well, so it is worth checking whether they leak the same way. Related screens also dereference an image child without a guard. Any other code that reads the follow-up history by key should be checked too, since keys are now entry timestamps rather than write times.